Toggling the speakerphone right after leaving a channel can crash the app. The routing work that setEnableSpeakerphone queues can run after audio monitoring has stopped. The call should instead simply record the requested speakerphone state, and it should leave routing alone when no audio manager is left.

When the speakerphone flag changes, the method checks that audioDeviceManager is non-null. It then posts a Runnable to the main handler, and that Runnable reads the available devices from audioDeviceManager.b() and picks a route. The null check only runs when the post is made. If a stop is already queued on the main thread ahead of this Runnable, that stop clears the manager. The Runnable then dereferences null. Leaving a channel and at once setting the speakerphone hits exactly this order.

The smallest fix is to check audioDeviceManager for null again inside run() and return early. I keep the outer check so nothing gets posted when monitoring is already off. I also update the comment to say the condition must hold both now and when the Runnable runs. isSpeakerphoneOn is still set up front either way. The test should leave the channel, call setEnableSpeakerphone with enabled false, idle the main looper, and assert that it succeeds with no crash and that speakerphone ends up off.